The work detail screen's binding names its views after what they once were, not what they do now. The buy button is called tvName. The collect and like tap areas are layoutContent and layoutBottom. The bottom purchase bar is layoutInfo, and the collect and like labels are tvSubmit and tvSave. Anyone reading the activity or the tests has to translate each name back to its role, and a wrong guess leads to wiring the wrong click. The views should be named for their roles, so the buy, collect, like and bottom-bar code reads plainly, with no change in behaviour.

In the binding implementation, tvName gets the sale-state text and a background chosen by available: rectangle_gradient_radius20_03 when true, rectangle_stroke_radius20_02 otherwise. tvName, layoutContent and layoutBottom all get the same throttled click listener, and so do the include's left and right images. The comment says the handler tells the sources apart by the clicked view. Nothing is broken at runtime. The trouble is that the names hide the roles. The tests press layoutBottom to toggle haveRecommend and layoutContent to set haveFavorite, which only makes sense once you know those are the like and collect areas.

I'll rename across the binding. tvName becomes btnBuy, layoutInfo becomes clBottom, layoutContent becomes clCollect, layoutBottom becomes clLike, tvSubmit becomes tvCollect and tvSave becomes tvLike. That means the public fields and constructor parameters in the abstract ActivityWorkInfoBinding, plus the setTag(null) calls, the background and text setters, and the throttled click bindings in the impl. I'm not touching ivDelete and ivEdit here, even though ivDelete shows the like state and ivEdit the collect state. The existing comment already explains them, and keeping the change to these views keeps it a pure rename. The constructor's parameter order stays the same, so the values from bindings[] still land on the same views.

Other code uses these names too. WorkInfoActivity sets text size and "buy now" text on the button and makes the bottom bar visible, and its comment mentions layoutInfo, so all of that moves to btnBuy and clBottom. HomeJobsTest presses and reads these views. The click handler probably compares view ids rather than field names, but I still need to check that. The layout XML ids probably need to match the new field names, since the binding fields come from them, and the handler's id checks would follow.

Behaviour has to stay exactly the same, and the tests should prove it. Pressing clLike twice should flip haveRecommend from "1" to "0". Pressing clCollect should set haveFavorite to "1". Pressing btnBuy with no token numbers should show the please-select toast. For a pre-sale work, btnBuy's text should start with the countdown string, and it should change as time passes.